The rite editor builds its clickable rows and buttons by passing a wrapper object as the accessibility role: the "Edit …" row, the delete row and the small tap-target box. This no longer matches how the shared clickable helper takes its role, which is now the role's plain Int value, with null meaning none. The screens that feed it should pass that value directly. Click behaviour, labels and the role each row reports should stay the same, so that screen-reader users notice no difference.

Right now the rite editor calls SessionScreen.clickable with a new UiRole(0) in two places: the 56-dp "Edit name" row and the 44-dp tap box. The delete row also builds a UiRole(0) as a local before the remembered StateToggle that opens the delete dialog. The shared clickable entry point has been redefined. It is Modifier.clickable in its `$default` form, and the role arrives as an Int?, the role's numeric value, with null for no role. Passing a wrapper object there no longer matches that signature, which is the whole cause.

The simplest consistent fix is to pass the integer itself: 0 in the clickable calls, and an Integer local holding 0 for the delete row. Other screens such as the body metrics one are making the same move, including an Integer role = 4 there. So I am not adding a conversion helper or keeping the wrapper with an unwrapping step, because every caller should look alike. I keep the same value of 0 in each place so the reported role does not change. I also leave the mask values (9 and 11), labels and enabled flags alone, since the `$default` mask decides which arguments are taken as given.

It still needs a look whether SessionScreen.clickable here forwards to the same ClickableModifiers path with an Int? role. I also need to check that the local role near the delete row is used where an Integer is expected. A test should pin that the edit row, delete row and tap box expose the same semantics role and click label as before, and that tapping each one still calls its callback.